The receipt edit screen loses work and sometimes crashes. Coming back from the camera re-inflates the form and reloads the receipt from the server, so the user's edits to the store name and date are wiped. Saving a large photo can run out of memory. Photo files get a name with no proper ".jpg" extension. A camera result can crash the screen if no output file could be made or the screen was recreated. Tapping an empty date field does not open the picker on today. Closing the screen mid-load can leave a dangling progress dialog. All of these should behave sensibly.

Right now onResume does all the setup. It calls setContentView, binds the views, reads the receipt id and starts the fetch, and it does this on every return to the foreground. After the camera, onActivityResult puts the preview on the current ImageView and sets isCameraActivity. Then onResume inflates a new layout, and the fetch writes the server's storeName and receiptDate back over whatever the user typed. The isCameraActivity flag exists only to repaint the photo after that rebuild. The real fix is to stop rebuilding.

I'll keep the setup in onResume but make it run once. storeName is null until the first resume binds it, so an early return when it is non-null is enough. I could move everything into onCreate, but that is a larger reshuffle, and the sibling list screens also set up from resume. With the guard in place, isCameraActivity only matters when a photo arrives before the first fetch finishes. I'll update its comments to say that.

The camera path has several holes. getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile, and that result can be null when the media folder can't be made. So getOutputMediaFileUri should return null in that case. fileUri can also be null in onActivityResult if the activity was recreated while the camera was open, and fileUri.getPath() would then crash, so onActivityResult should also require fileUri != null. The file name is built by appending Bitmap.CompressFormat.JPEG, which yields "IMG_<timestamp>JPEG". It should end in ".jpg". In the upload task, the full-size file is decoded with no options, which can exhaust memory on multi-megapixel shots. I'll read the bounds first, double inSampleSize until the longer side divided by it is at most 2048, then decode for real. If the bounds read fails, outWidth and outHeight are negative, the loop never runs, and the decode returns null as it does today. That path still needs a look to confirm it handles a null bitmap.

The date picker's click handler has a gap. When the field is empty, it does nothing and leaves isDateNotInFormat false. That means mYear, mMonth and mDay are never set to today, so the picker probably opens on stale or zero values. Treating empty text the same as unparseable text sends it down the existing "use today" branch, and that comment should now cover both.

The progress dialog is never dismissed if the activity is destroyed while a task runs, which leaks the window. An onDestroy that dismisses progressBar when it is non-null fixes that. The receipts and promotions list screens are getting the same treatment alongside this, which keeps them consistent.

Tests should pin each behaviour. After typing a new store name, launching the camera and returning RESULT_OK, the typed text is still there and no second fetch has started. A RESULT_OK with a null fileUri, for example after recreation, must not throw. The generated file name ends in ".jpg". Tapping an empty date field opens a picker set to today's date. Destroying the activity while a fetch is running leaves no dialog showing. Given an image larger than 2048 pixels on its longer side, the bitmap passed to the upload is at most 2048 on that side.